The image views that show player logos, badges and news pictures all load their URLs through a method called `load`. It is ambiguous and clashes with other `load` helpers in the codebase. The image view's loading entry point should have one clear name that every caller uses the same way, so that call sites read unambiguously.

In MDAheadVerticalProgressViewProvider's non-animated branch, the left and right player logos are first given options 12 through `setOptions`. Then they fetch their icons through `load(...)` on the custom image view. The same pattern appears in the badge binders and dialogs (options 24, with a fallback to an empty string for a null `badgeUrl`) and in DaPianBannerProvider (options 11). The image view's loading method is being renamed to `loadImage`, probably to avoid clashing with other `load` helpers. Every caller therefore has to switch to the new name, or it stops compiling.

The change is a mechanical rename at each call site. The `setOptions` calls, their arguments and the values passed stay as they are, including the empty-string fallback in the badge screens. I still need to search the whole project for other callers of the old name in files I haven't touched. A build covers most of the risk, and a quick check that the logos and badges still render confirms that nothing changed in behaviour.